Three editor problems need fixing. When a photo is opened from a file path and loads in the background, the light effects list never appears, so those effects can't be used on that photo. When the sticker being edited is deleted, editing should move to one of the stickers that are left instead of staying on one that is gone. When saving fails because no file path comes back, the editor stays open with no message, so the user doesn't know the save failed. A failure should show the same "failed to save" message that other save errors already show.

Today the light list in the editor's setup is built only when thumbBitmap is non-null. SetBitmap sets that field, and the two in-memory sources call it before this point, but the file-path source goes through displayImage, which loads with Glide and calls SetBitmap only in onResourceReady. By the time setup reaches the check, the load is usually still running. So rcy_light_f never gets a layout manager or adapter, addLightF never runs, and the light tab stays empty for that photo for the rest of the session.

I don't want to block setup on the load or rearrange the order of the sources. I'll always build the list: find rcy_light_f, give it the horizontal StaggeredGridLayoutManager, create Adapter_LightF with whatever thumbBitmap holds, and call addLightF. When the Glide load finishes, onResourceReady calls SetBitmap and then, if rcy_light_f has been found, gives it a fresh Adapter_LightF built with the now-set thumbBitmap and the same LightFList. That way the entries added by addLightF are kept and only the previews change. The null check matters because the callback could in principle arrive before the view lookup. Inside the anonymous target, the listener argument has to be EditActivity.this. Adapter_LightF will now be created with a null bitmap in the meantime, so I still need to check that it doesn't draw or scale the thumbnail before its rows are bound. The new adapter replaces the one that loaded in setup, so adapter_lightF has to be reassigned too, because other code may hold on to it.

For stickers, onDeleteClick removes the view from mViews and from mContentRootView, but mCurrentView keeps pointing at the removed view. I'll add one rule: if the deleted sticker is mCurrentView and stickers remain, setCurrentEdit moves to the last entry in mViews, which is probably the most recently added one. If the list is empty, there is nothing to move to, so I leave it alone. The cast to StickerView assumes every entry in mViews is a StickerView, which seems probably true but is worth confirming.

In SaveFilesTask.onPostExecute, a null or empty save_path falls through silently, and the failed_to_save toast shows only from the catch block. I'll add an else branch with the same toast. isEditChange stays true on that path because it is cleared only on success, so an exit prompt still treats the work as unsaved. I'll update the comment and the class doc so they no longer say the failure is silent.

The other changes that go with this one, in PaintBrush's stream handling, FontAdapter's row reset and SnapDialogActivity's onDestroy, are separate fixes and need nothing from this file.

A test should open the editor with image_uri pointing at a real PNG file, with one LightF .data file in the cache. It should wait until img_main_background has a drawable, click ll_light_f, and assert that the list reads NONE, the data file, then "more". It should also check that a bound tile's img_thumb carries the loaded thumbnail, not an empty one. Separate tests for deleting the current sticker when others remain, and for a save that returns an empty path and should show the toast, would be useful as well.